The test host's "returning user" start does not behave like a real cold start. It re-feeds the saved activation code into core's cloud wrapper, so core keeps the in-memory session tokens it already held. A new process would have no tokens at all. Because of this, tests of a returning user's launch never exercise the path where the app has to sign in again using only what it saved. The simulated restart should leave core without session tokens, as a fresh process would.

Right now the relaunch helper in AppHost tears down the previous controller, reads the activation code from PreferenceManager and hands it to CloudWrapperManager via setActivationCode. The doc comment says this rebuilds core's session model the way a new process would. But the tokens held by core's cloud client are never touched. So whatever cloudToken and refresh token the earlier run obtained survive into the "new" start, and SplashActivity/MainActivity may find a live session that a real restarted process would not have. That means the start path tested is not the returning user's real one.

What a new process actually lacks is the session tokens. So I want to drop those rather than replay the activation code. Core exposes no public reset for this, so I'll reach the private `model` field declared on MiviNoWiFiManager reflectively. I'm assuming CloudWrapperManager extends it, which needs a look. Cast it to Model, then on its jsonRpcModel null cloudToken and call setCloudRefreshToken(null). That needs imports for MiviNoWiFiManager and Model.

I'm dropping the setActivationCode replay. The saved code stays in PreferenceManager for the app itself to use. The risk is that the reflection breaks if the field is renamed; a failure there should be loud, which it will be. I'll update the doc comment to say the tokens are dropped. A test should pin down that after the relaunch the app re-establishes its session from saved data, with no token carried over from the earlier run.